When a search is active on the apps tabs, changing the sort order or toggling more/less details makes the list show every app again, not just the search matches. The filtered rows should survive sorting, more/less and select all, so the list and tapped rows stay consistent with the query.

Right now nofitySortingByName sorts AppController.appsModelArrayList and then calls updateRecylers with that whole list. This rebuilds the adapter with every app and throws away whatever the search box had narrowed it to. The more/less details path ends with adapter.notifyMe(AppController.appsModelArrayList), which probably hands the adapter the full list again for the same reason. The fix is to re-run filterbyDefault on searchEditText after sorting, so the current query is applied to the newly sorted list. The details toggle should call adapter.notifyDataSetChanged(), which redraws the rows the adapter already holds instead of replacing them. I don't want to add separate filtered-list bookkeeping when the existing filter already produces the right result.

The same pattern is in SystemAppFragment, DisabledAppsFragment and MyAppsFragment, so they need the same change. In two of those, searchEditText has to be looked up before getCountofMYAndSystem or getCountofDisabledApp runs, because those may now reach code that reads it. Tests should check that with a query typed, changing the sort, toggling more/less and tapping select all keep only the matching rows. They should also check that tapping a row still opens the matching package, and that closing search brings back the full sorted list.